The feed pages test never exercises the album "more" menu. Someone could break this menu without any test failing: the menu might not open, its entry might not dismiss the sheet, or back navigation might not return to the album screen. The test should cover opening the menu, selecting its entry, and returning.

Right now the test taps "downloaded" and checks that the "download" image appears. Then it jumps straight to the artist "Northwind Choir". The album's overflow menu is never touched. I want to put the new steps at that exact spot, because the album screen is already on display. I'll click "more" and take the newest top-level child of the screen, which is the last entry in children. Its first child should be the menu, and I'll assert its kind is "AlbumMenu". Then I click it and idle long enough for the sheet's exit animation to finish.

After that I check that the dump no longer contains "MenuSheet" and that navController.popBackStack() succeeds. I want the back stack popped so I end up back on the album. Then I assert the current entry's route is "album/{id}". Reading that route means casting currentEntry to C2.j_2 and reading q.w. Those names are unclear, so I need to confirm that this path really gives the route string. Finally, the existing "Northwind Choir" step has to keep working from the restored album screen.